The request-loading code in RequestLoader has misleading local variable names. The list that holds the configured ad sources is called `iconList`, and the local copy of the shared request-timestamp map is called `had_request_t`. Neither name says what the variable holds, and the second does not follow Java naming conventions. This makes the source-selection and cache logic harder to read and review. The variables should get names that match their contents, with the loader's behaviour left exactly as it is.

In the loader's request routine, `iconList` is assigned from `this.request.sourceList` several times. It is checked for null or emptiness, which fails the request with "don't have sorceList". It is also checked for whether it contains source 1 while the first entry is something else, which decides whether the plain cache is tried and whether the sorted cache is used. The name suggests icons and has nothing to do with sources. `had_request_t` is only a local alias for `AdRequestStatus.requestTimes`, used to decide whether to clear that static map. Its snake_case name is unclear and out of step with the rest of the Java code.

I'll rename the two locals to `sources` and `requestTimes`, following what they alias. I'm keeping the renaming local and leaving the logic alone. The code mixes the local `sources` with direct `this.request.sourceList.get(0)` calls, and I could collapse the repeated reassignments or use the local consistently. But that is a behavioural-looking edit I don't want bundled with a rename. The comment above `iconList` ("广告类型list") describes a type list, and I'll leave it as it is. The `requestTimes` local shares its name with the static field, but since the field is always accessed qualified through `AdRequestStatus`, that causes no shadowing problem.

Because both are method locals, nothing outside this method should need to change, though I'd still grep for the old names to be sure. No test should change its outcome. Existing tests around an empty or missing source list, the source-1 cache-skip condition, and clearing of request times should pass unchanged. If they are missing, a test for the empty-source failure callback and one for the cache-skip path would pin the behaviour down.